The intent-launching code in the wareouth screens names its Intent variables with numbered labels like it3, it4, it6 and it15. These names say nothing about what the variable holds, and they make the handlers harder to read. Rename them so each Intent is simply called intent, with behaviour left exactly as it is now.

In WareouthActivity.onItemClick I build an Intent to WareouthModiActivity and call it it3. I put the wareouth, position, accid and epname extras on it and call startActivityForResult with request code 0. The numbered name comes from nowhere in particular, and the same habit shows up in the sibling screens (it4, it6, it15). Each of these Intents is a local used once, inside one handler, so plain intent is clear and cannot clash with anything.

This is a rename and nothing more. The extras keys, their values, the early return when getItemAtPosition gives null, and the request code 0 all stay exactly the same. The receivers and onActivityResult depend on those values, so they must not change. I'll do the same rename in WareouthAddActivity and WareoutmModi2Activity to keep things consistent. No new test is needed. It is enough to confirm that everything still compiles and that each detail screen opens with the same extras as before.